Creating a response handler in ACHttpClient casts the result of request.getResponseClass().newInstance() to ResponseHandler in two places, and the compiler or IDE flags these casts as redundant. The warnings are wanted gone and the code made cleaner, with no change in behaviour.

In both the success path and the failure path, ACHttpClient builds a fresh ResponseHandler by calling newInstance() on the request's response class. It then casts the result to ResponseHandler. Since the casts are flagged as redundant, getResponseClass() probably already returns a Class bounded to ResponseHandler. If so, newInstance() already yields that type and the cast does nothing except produce a redundant-cast warning. I'll drop the cast at both sites rather than change the return type of getResponseClass, because the type information is already there. I'll still check that signature, since the code only compiles without the casts if it is properly bounded.

The try/catch around each call keeps InstantiationException and the other reflective failures handled as before. The no-argument constructor requirement noted in the comment also stays. Runtime behaviour should be the same, so clean compilation is the main check. Existing tests covering successful responses and the LoginResultHandler failure codes should keep passing unchanged.